When an uncaught exception reaches our crash handler, the report is recorded and sent. After that the handler just returns, and the default handler the app had before is never called. So the process is not ended the normal way, and the app can be left hanging in a broken state. The crash report also puts the exception class name and the first stack frame on the same line. After reporting, the crash should be passed on to the handler that was installed before ours, and each frame in the report should start on its own line.

Today DefaultCrashHandler builds the report, sends it with sender.sendImmediately, sleeps 2000 ms so the asynchronous send can finish, and then returns. The existing comment says plainly that the previous default handler is never stored or called. Nothing therefore ends the process after a crash, which leaves the app half-alive once the handler returns. The report is also built by starting the StringBuilder with the class name and no newline, so the first frame is glued onto it.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this instance is installed as the new default. After the sleep, I call its uncaughtException(thread, throwable), so the platform's usual kill-and-dialog behaviour happens. That is better than calling Process.killProcess or System.exit myself. Those would skip whatever other handler was chained, such as another crash library. The capture has to happen in the constructor, not at crash time, because by then the default is ourselves and we would recurse. If there was no previous handler, the stored value is null, so the call needs a null guard. In that case the behaviour stays as it is today: we just return. I should check that init constructs the handler before calling setDefaultUncaughtExceptionHandler. If it sets the default first, we would capture ourselves.

Adding "\n" after the class name fixes the report layout. A test should check three things: the stored previous handler receives the same thread and throwable after the send, a null previous handler causes no error, and the report's first line is only the exception class name.